When milestones are ordered per discipline, rows that come after the one reached through the First Configuration Item relationship are left without the milestone discipline and parentPhyId values. Every milestone row except that first-relationship one should get both values, so that later milestones are handled correctly.

The loop over milestoneListPerDiscipline checks each row's "relationship" against firstMilestoneInTrackRel. On a match it records the index in firstMilestoneToBeRemoved and then breaks. So any row after the match never reaches the else branch, which puts attrMilestoneDiscipline and, per the comment, parentPhyId onto each row. The existing comment even describes this gap. The fix is to keep the index and move on to the next row instead of leaving the loop. The matched row still gets no values and is still remembered for removal, and rows before it behave as they do now.

One edge case: if more than one row matches, the index now ends up at the last match rather than the first. That is probably fine if the relationship is unique per discipline, but the code that uses firstMilestoneToBeRemoved should get a look. I'll update the comment to match the new behavior. A test should use a list where the first-relationship row sits in the middle and check that every other row carries the discipline and parentPhyId, and that the recorded index points to the matched row.